The GCC cutter driver works out the rows and columns of the registration-mark grid from whichever mark getRegistrationMarks returns first. A different mark order can give a wrong grid size. The counts should come out the same for any order of the marks.

Right now the loop takes the first mark it meets as the reference. For every mark it adds one to columns when the x matches that reference and one to rows when the y matches. The result therefore depends on which mark comes first. If the marks do not form a full grid, or the first mark sits on a short line, the counts come out too small. The later subtraction of one, and the divisions after it, then work from a wrong layout.

I will make each mark count how many marks share its x and how many share its y, and keep the largest of each over all marks. That removes the dependence on order. I choose this over sorting the marks or picking some canonical first mark, because those would still assume a regular grid. The nested loop costs the square of the mark count, which is fine for a handful of marks. The code after the loop still subtracts one from each count. A single mark still leaves a zero count, so that ArithmeticException path stays as it is for now. firstMark is probably still used further on, so I keep assigning it. A test should feed the same marks in different orders and check that rows and columns come out the same each time.